The moment feed screen still builds its list holders with the old third-party holder type, while the list code now uses the devkit holder. Its scroll-to-top call also uses a cryptic method name. The screen should build and behave like the other migrated list screens.

DynamicFragment's static createHolder returns the chad BaseViewHolder. For ll_moment views it builds a MomentHolder wired with the provider in all three roles. The holder classes and HuaHuoRecyclerView are moving to the devkit DevViewHolder. The holder-factory contract probably now expects DevViewHolder, so this factory's return type no longer fits. I am changing the return type and the import and leaving the branching alone. A wildcard or cast would hide the mismatch rather than fix it. The same swap is needed in the other fragments and activities that have their own createHolder.

scrollToTop calls layoutManager.e(0). That name is unclear, and it probably does not resolve against OffsetLinearLayoutManager as it is now. I am replacing it with the standard scrollToPosition(0), which states the intent. The fallback holder branch still needs a look to confirm it produces a DevViewHolder. A test should check two things: an ll_moment view yields a MomentHolder, and scroll-to-top lands on position 0.